The Robolectric tests for the demand forms and the news publishing form each carry their own copy of the same helpers. Each has a reflective reader of the form's private "business" list of uploaded picture keys. Each also walks through a picker by hand: the video chooser for demands, the image selector for news. The copies have already drifted apart, since one returns the list and the other only its size. Each new form test would add another copy. The wanted outcome is one shared way to read a form's uploaded keys and drive these pickers, so that the tests stay short and agree with each other.

Today MyDemandsTest has a static uploadedKeys(Activity) that reflects on the form class's declared "business" field and returns it as a List<String>. It calls this before and after handing a picture result to the form, and waits until the count goes up by one. Its attachVideo taps btn_chooces_vedio and then does the chooser work itself. It builds VideoChooseListActivity from the started intent, waits for a row with ll_content in the irc list, clicks it, asserts the chooser is finishing, and passes its result code and intent back to the form. NewsPublicActivity1Test has a near twin of uploadedKeys that returns an int. It also writes PNG files, opens ImgSelActivity from the grid's last cell and confirms the selection.

The shared Forms helper class in the ui.me test package is the natural home for this, because other form helpers already live there. I am moving uploadedKeys into Forms as a public static method. I keep the List<String> return so that callers can use size() or look at the keys. The reflection goes through form.getClass(), so it works for any activity whose own class declares "business". A subclass form would need a look, since getDeclaredField does not search superclasses. In MyDemandsTest, attachVideo now only taps the button and calls Forms.chooseVideo(form). That drops the VideoChooseListActivity import. The news test switches to Forms.tapAdd, Forms.pickPictures and Forms.uploadedKeys.

Things to check afterwards: RecyclerView, Robolectric and assertTrue are probably still used elsewhere in MyDemandsTest, because firstWith still takes a RecyclerView. The List import may no longer be needed. The tests that exercise these paths should still pass. The picture attach must still wait for exactly one more key, and the news form must end with as many keys as pictures picked.